When a filter has two clauses on the same query item with different values, such as EVENT_STATUS equal to "success" and also not equal to "failure", the generated SQL uses only the last value set for both clauses. Each clause should keep the value its item had when the clause was added, so filters like this return the right rows.

QueryClause.toString builds its SQL fragment from rhs.value at the moment the string is made. QueryItem is an enum, so each constant is a single shared instance. Calling setValue on EVENT_STATUS for a second clause therefore also changes what the first clause renders. The class comment even states that two clauses naming the same item share one value. That is the bug. The value has to be captured when the clause is built, not read back later.

I'll add a value field to QueryClause and fill it in the constructor and in setRhs, treating a null rhs as a null value. toString will use that field. Unary operators such as IS_NULL are constructed with a null rhs, and toString skips the value when op.binary is false, so they still work. The other way out would be to stop modelling values as enum state. That would touch every caller, so I'm leaving it. The comments on QueryClause and QueryItem.value need to describe the snapshot behaviour.

A test should add EVENT_STATUS EQUAL "success", then set the value to "failure" and add EVENT_STATUS NOT_EQUAL. It should check that both values appear in the query.